In the images widget, a validation error message stays on screen after the problem is fixed, or after violations are switched off. The old text only changes when a new non-empty message arrives. The error should disappear when there is nothing current to show, so users are not misled by a stale message.

Right now `updateViolation` writes `violationView.text` only when `resolveErrorMessage` returns a non-empty string and `getShouldShowViolations()` is true. In every other case it does nothing, so whatever text was set before stays there. Visibility is then computed from the text itself, not from the current state, which keeps the stale message visible. The existing comments even describe this as "previous text stays". That is the bug: a resolved violation, or hiding violations, never clears the view.

The fix is to fold both conditions into one check and set the text to null in the else branch. Visibility can then keep following the text and becomes correct on its own. I prefer this to tying visibility to `getShouldShowViolations()`, which would hide the view but leave stale text that could reappear later. The comments need updating to match. A test should cover four cases: an error then no error hides the view, an error with violations disabled hides it, a null `dynamicData` clears it, and a valid message with violations enabled shows it.